The solver code in ExactCoverSolver reaches collection, stream and comparator helpers through the j$ backport wrappers rather than the standard Java APIs. We want it to use the plain java.util and java.util.stream calls, the same as sibling classes. This keeps the codebase consistent and readable, and the solver's behaviour must stay unchanged.

ExactCoverSolver uses the j$ helpers in two places. The constructor builds the default column comparator with Comparator$_CC.comparingInt(ColumnHeader::getSize), which picks the column with the fewest rows. When a solution is found, the code streams partialSolution through Collection$_EL.stream, maps each row with TextLookup, and collects the result into a set with the j$ Collectors. Each of these wrappers has a direct standard equivalent: Comparator.comparingInt, partialSolution.stream(), and java.util.stream.Collectors.toSet(). So the fix is to swap the calls one for one and drop the j$ imports. I want a mechanical substitution, not a restructure of the callback or comparator logic. Comparator is already imported from java.util.

The same swap is happening in DancingLinks, ConstraintSolver, SubsetStrategy and other files, so I'll probably grep the project for any j$ reference left behind. A test should pin down three things. With no comparator set, the solver still picks the smallest column. Mapped rows that are equal still collapse into one entry in the reported set. When onSolution returns false, the search still aborts.